The ALG application square card stores the status text shown when it is dismissed, and reads it back to decide whether to stay hidden. It still calls the dismissal-state helpers in their old form, taking the context as the first argument. It should use the Context-receiver form, so it stays consistent with those helpers and still builds, without any change to how the card behaves.

Today the swipe-to-dismiss handler hides the view and passes `context` plus `binding.algStatus.text.toString()` to `setLastKnownALGAntragStateOnDismiss`. `toggleCard` shows the card only when `show` is true and the stored state either differs from the current status text or is empty. It reads the stored state through `getLastKnownALGAntragStateOnDismiss(context)`. The helpers are probably becoming extensions on `Context`, so every caller has to move to `context.getLast…()` and `context.setLast…(text)`. I still need to check whether callers outside this view use them too.

This is a call-site rewrite only. The values passed stay the same, and so do the comparison, the empty-string meaning "never dismissed", and the rule that `setStatus` runs before the check. I leave the double read of the getter alone rather than reshape the condition.

A test should pin these cases. After dismissing, a toggle with the same status keeps the card hidden. A changed status shows it again. With no stored state, the card shows.